The data class ServiceEndpointData names its locals and parameters with single letters like z, z2 and z3. They appear in hashCode and in the setDeviceIsSet, setServiceDescriptionIsSet and setChannelIdsIsSet methods. A reader has to trace each one back to see what it means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly as it is, including hash values and the IsSet semantics. This matches the readability cleanup being done in the related Dial classes.

In hashCode, each of the three fields (device, serviceDescription, channelIds) gets a boolean holding whether the field is non-null. That flag is appended to the HashCodeBuilder, and the field's value is appended only when the flag is true. The comment says this mirrors equals. The variables are called z, z2 and z3, so nothing tells you which field each one tracks. The three IsSet setters take a boolean z. They return early when it is true and null the field when it is false, as the doc comment on setChannelIdsIsSet says.

This is a pure rename. In hashCode I'll use devicePresent, serviceDescriptionPresent and channelIdsPresent, which matches the errorPresent / messagePresent style used in DialException. In the setters I'll use a neutral name like value, because the parameter is a flag about the field, not the field's contents. I could fold the presence check inline, the way the compareTo cleanups elsewhere do. I'm not doing that here: in hashCode the flag is used twice, so keeping a named local reads better than evaluating the null check twice. Parameter names are not part of the Java method signature, so callers are unaffected.

The risk to watch is ordering. The append sequence and the conditions must stay identical, or hash values shift and the consistency between hashCode and equals breaks. A test should check that equal instances still hash equally, including instances with some fields null. It should also check that setXIsSet(true) leaves the field in place and setXIsSet(false) clears it.